When the library database cannot be written, DataWriter.write() prints a stack trace and returns normally. Callers never learn that the save failed. The output stream is also never closed. Write failures should reach the caller as a proper error, and the file handle should always be released.

Today write() opens a FileOutputStream on xmlFile, serializes pdh with XStream using the local aliases, and catches only FileNotFoundException, which it swallows with printStackTrace. The stream is never closed. That leaks a handle and may leave buffered output unflushed. Any other IOException cannot occur inside that block, because nothing there closes the stream, so it never gets a chance to surface. I want a try-with-resources so the stream is closed on every path. Once close() is involved, the catch has to widen from FileNotFoundException to IOException.

I'll rethrow as ParserException with the message "Could not write database" and keep the cause. DataParser already uses ParserException for read failures, so read and write report errors in the same way. Every caller of write() now has to handle or declare ParserException, and I still need to go through them. A test should point xmlFile at an unwritable location and check that ParserException is thrown with the IOException as its cause.